The button content wrappers and button functions type their content lambda and stored scope as RowColumnScope. Callers expect a plain Compose RowScope, the same receiver Material buttons give. The content should be typed against RowScope, so caller lambdas fit without adapting.

Today OutlinedSelectionButtonContent holds a content function typed ThreeArgFunction<RowColumnScope, Composer, Int, Unit> and a buttonScope of type RowColumnScope. Its render passes that scope into content unless the skip condition holds. The skip condition is changed and 0x3 equal to 0x2 while composer.skipping is true. The wrapper does nothing with the scope except pass it through, so the type it uses only matters to the caller and to whatever creates the wrapper. The underlying Material button hands out a RowScope, so RowColumnScope is the wrong receiver. I switch both the constructor parameter and the function's first type argument to androidx.compose.foundation.layout.RowScope and add that import. I leave render's logic alone.

The same change applies to the sibling wrappers: PrimaryButtonContent, SecondaryButtonContent, OutlinedButtonContent and LegacyTextButtonContent. Their header comments that name RowColumnScope also change. So do the public button functions such as primaryButton and primaryBleachedButton, including the remembered inner lambdas. Otherwise the types stop matching. The dirty-bit and skip handling stay as they are. Whatever builds OutlinedSelectionButtonContent still needs a look, so it passes a RowScope. A test should check two things. Content receives the exact scope instance. With changed equal to 2 and skipping true, only skipToGroupEnd runs.